Graphic annotation objects behave badly when cloned or compared. Two objects that differ only in display mode count as equal. A clone still shares its selection and cursor state with the original. Setting up the calibration icon can throw when there is no associated object. Clones should be independent, and equality should honour display mode.

Right now `equals` in AbstractGraphicObject compares `points` with `Arrays.equals` and then returns true. So `displayMode` is ignored, and two annotations that draw differently count as equal. I'll add a null-tolerant comparison with `Objects.equals`, since `displayMode` may be null. `copyStateTo` deep-copies `points` but leaves `selectedHandles` and `cursorIds` as they come from the shallow clone. Both lists therefore stay shared, and selecting a handle on the clone mutates the original. Fresh list copies fix that. `cursorIds` can use `new ArrayList<>`. I'll keep `selectedHandles` matching however it's declared. If either field can be null, the copy would throw, so that still needs a look. `hashCode` should probably be checked to see whether it needs `displayMode` too.

In the calibrated-units branch, `obj.setIconVisible(true)` runs whenever `calibrated || usePixelSpacing` holds, even when `obj` is null. Guarding with `obj != null` is the minimal fix. Tests should pin down three things. Equals must be false when only `displayMode` differs. Changing a clone's selected handles or cursor ids must leave the original untouched. The icon path must not throw when `obj` is null.